A task that has a planned date earlier than its deadline does not appear on its planned day in the agenda. If I plan "Write report" for tomorrow and it is due in three days, tapping tomorrow in the agenda's month grid opens a day sheet without it. The task only shows up on its due day. The planned day is when I intend to do the work, so the task has to be listed there. Tasks with no planned date should still appear on their due day, as they do now.

In TaskItem, plannedDate and taskDeadline both come from cfg.taskDeadline, but date is set to due. The doc comment says "date and the due date are due". Going by the observed behaviour, the agenda's day sheet probably places items by date, which would explain why a task lands on its deadline and never on its planned day. The naming is confusing: the comment calls cfg.taskDeadline the planned date, the date a reschedule moves. So my fix is to set date to cfg.taskDeadline as well and update the comment so that date reads alongside the planned date. I would rather keep date consistent with what plannedDate and a reschedule already use than add a second placement rule inside the agenda.

The main edge case is a task with no planned date. Job 13 expects such a task on its due day. That only holds if cfg.taskDeadline falls back to the deadline when no planned date is given, which is probably what the config defaults do, but I still need to check it. Anything else that reads TaskItem.date and expects the deadline, such as sorting, overdue marking or stats, also needs a look. The due date stays available through dueDate.

For the test, I will pull the Draft/Config construction out of aTaskIsListedOnItsDueDay into an addTask(title, deadline, planned) helper. It builds a TaskSpec with the deadline first and the planned date second, and commits the task the way the editor saves it. Job 13 then becomes a single call. I will also generalise tapToday into tapDay(date), which finds the last node showing that day number in the month grid and climbs to the nearest clickable ancestor. tapToday stays as a thin wrapper so existing callers are unaffected.

The new test, for Job 58, adds "Write report" planned for tomorrow and due three days from today. It opens the agenda tab, and if tomorrow falls in the next month it first taps the next-period button so tomorrow's cell is on screen. Then it taps tomorrow. The test should pin two things. First, the sheet stack's last entry is AgendaDay(null, tomorrow), which proves the correct day opened. Second, the sheet lists "Write report", which fails today because the task sits on its deadline. Picking the last node with the day number matters here because the grid also shows the period's figures, and the day cell comes after them.